The dashboard singleton keeps the patient-appointment-list-by-date result in a custom holder type imported from an unclear `unnamed` package. Code that observes or updates that result should be able to use the standard AndroidX lifecycle live-data type, with the usual observe and post behaviour. The getter and setter should keep working as they do now.

Right now `DashboardSingleton` imports `PatientAppointmentListLiveData` from a package called `unnamed`. It uses that type for the static field `mGetPatientAppointmentListByDateResult`, which is eagerly set to a fresh instance, and for the parameter of `setMGetPatientAppointmentListByDateResult` and the return type of `getMGetPatientAppointmentListByDateResult`. The holder's only job is to push the appointment list to observers. The standard `androidx.lifecycle.MutableLiveData` already does that, so I swap the import and all three uses for it and drop the dependency on the odd type. I leave the type raw, with no element parameter. I am not yet sure every caller agrees on the list type, so pinning a generic now could break them. Tightening it later is probably worth doing.

The documented semantics stay as they are. The setter still replaces the holder outright, so observers on the old instance don't follow. Passing null still makes the next push throw. Callers that construct or cast to the old type need updating, and those still need a look. A test should check three things: the getter returns a non-null `MutableLiveData` before any set, the setter swaps the instance the getter returns, and a value posted to the new holder reaches observers attached to it.